The forum's follow button picks its icon from a user's follow status, and that choice is made in more than one place: the fans-message list, the follow/fans list, and the follow/fans user bean itself. The refresh test only checks the two lists, so the bean's icon can drift from them without anyone noticing. The test also forces a bare Android Application, unlike the rest of the suite. The test should confirm that all three agree for every status, unknown ones included, and run under the app's own setup.

Today the follow-button test in RefreshBbsUtilTest builds a BBSFanceMsgAdapter and a BBSFollowAndFanceAdapter. For each status it checks that getFollowBtnRes returns the expected resource. The cases are 0 to R.mipmap.follow, 1 to R.drawable.followed, 2 to R.drawable.mutualfollowed, and 7 back to R.mipmap.follow. BBSFollowAndFanceBean also turns its status into a button resource, through getBtnRes. Nothing checks that path against the adapters, and that is where a mismatch would slip through. I'll make one bean before the loop. For each case I set its status and assert that getBtnRes gives the same expected resource. The unknown status 7 matters most here: the bean has to fall back to the plain follow icon just as the adapters do, not to a stale or empty resource. I still need to check that getBtnRes exists on the bean with that signature and reads the status field.

The class also carries @Config(application = android.app.Application.class), so Robolectric runs it under a plain Application. The other tests I'm touching are dropping their Config imports and Application references and going through AppHost. That suggests the suite now runs under the app's own application, probably set in the test configuration. I'll remove the annotation and the Config import so this class matches. Then I need to confirm that the app's application starts cleanly here, because the ChannelManager refresh tests would now run with its setup in place.

Reusing one bean across cases is fine because each pass sets the status before asserting.